Reading a row from a RecyclerView in our tests takes ceremony: each test lays the list out first and scrolls to a row before reading it. Tests should read any row directly and get it bound, however far down it sits.

Right now the family statistics test wraps the detail's recyclerView in Lists.layOut. Inside its loop over the two member rows, it also calls members.scrollToPosition(i) and lays the list out again before each Lists.row call, just to sum the tvMoney values. Every test that reads rows repeats some form of this, and forgetting a step probably gives a null or stale row. The cleaner place for it is Lists.row itself, which probably needs to measure, lay out and scroll to the asked position before returning the view holder's itemView. With that, this test takes the RecyclerView straight from findViewById and reads rows 0 and 1 without preparation.

Other tests that used layOut only to dig a RecyclerView out of a container or pager page move to a plain lookup (Lists.find). Direct performClick calls move to Touch.tap. The test should still pin down that the member rows' money adds up to hallMoney and that the first row's tvName is 主持小美.